On the device map reached through the map route, the markers for nearby sites come up as blank cards: the price and the free fast and slow port counts stay empty. The car pile map already fills these in, and the older map should do the same. Each card should show the site's price to four decimals with the integer part enlarged, plus "快：N闲" and "慢：N闲" for the free ports. Users pick a site from these cards, so a card without its price or free ports tells them nothing.

Today the card-filling logic is a private `setMarkerInfo` in `CarPileMapActivity`. It formats `chargePriceString` to four decimals, falling back to zero when the price is missing or is the literal text "null". It scales the integer part and the dot by 1.2 with `applyScaleSpan`, and writes the fast and slow free counts, defaulting to 0. `OldCarPileMapActivity` has its own private `setMarkerInfo` with the same shape, but the body is empty. So whatever inflates an `IncludeResMarkerItemBinding` there and passes it in gets back a card with no text. Both activities extend `BaseLvccMapActivity`.

I don't want to copy the body into the old activity, because the two copies would drift apart. Instead I'll move the function into `BaseLvccMapActivity` as a protected member that takes a nullable `DeviceBean`, and delete both private versions. The old activity's existing calls pass a non-null bean, so they should resolve to the base method without any edits, although I still need to confirm each call compiles against the base signature. The base class needs imports for `IncludeResMarkerItemBinding`, `formatDecimal` and `applyScaleSpan`, and `CarPileMapActivity` drops the two imports it no longer uses. I'll also move the stray "双轮车充电自定义视图" doc comment back above `initTwoWheelChargeView`. Right now it sits above `deviceMarker`'s KDoc, where it doesn't belong.

The edge cases carry over unchanged. If there is no dot, `indexOf` gives -1, so `IntRange(0, -1)` is empty and nothing is scaled. A null bean produces "0.0000" and zero counts. The `priceStr ?: formatDecimal("0", 4)` fallback covers a formatter that returns null for text it cannot parse.

The map test should check the real rendered marker, not just the data. For the 人民广场 site, I'll inflate a card by hand with "0.8000" scaled over characters 0 to 1, "快：0闲" and "慢：6闲". Then I'll assert that its `BitmapDescriptorFactory.fromView` bitmap is the same as the marker's icon bitmap. That comparison only works with real drawing, so the test needs native graphics mode. A blank card would fail it.